Nothing guarantees today that the GIF preview shows a picture before the view has been laid out, when it has no size yet. Right after starting, it should show the first picture at its own size, not blank or shrunk, so users see it at once.

GifEncPreview is handed a list of files with setImageFileList and started with startPreview, here with 500. Before layout the view's width and height are probably still zero. If the loading code scales or decodes the bitmap to fit the view, it could come out empty or tiny. Nothing in the test class checks this case. The existing tests cover the encoder's frames through the decoder, not the preview widget. Since I am not touching the preview code itself, I want a test that pins the current expectation so a later change cannot quietly break it.

The test builds a preview straight from the Robolectric application context and never attaches or measures it, so it stays un-laid-out. It gives the preview the single red picture from the existing picture helper, starts it, then reads getDrawable as a BitmapDrawable. It asserts the bitmap width is 40, which is probably the helper's picture width, given the earlier pixel checks at (20, 15). One picture is enough; several frames or timing are out of scope.